Each page decides whether to show the "Page Profile" popup link with a local flag. That flag carries a misleading name, doLogCpuUsage here and bReqLogin, super_user_flg, bType or doAasExit on other pages. This makes the gating hard to read and inconsistent across pages. The flag should have a clear name that says what it controls, the same on every page.

Right now this page declares doLogCpuUsage as true near the top, next to alreadyAuthenticated. Its only use appears to be later, in the check that PERF_POPUP is in the session before the Page Profile link to Tools.getURL(227) is built with the dumped logId. The name suggests CPU logging, but the flag only decides whether the profile link is shown. Sibling pages have the same pattern under unrelated names, so I am renaming it to showProfile everywhere. Being local, it needs no callers updated here.

I am keeping the declared type as it is on each page. Some pages use a boolean and others an int compared against 0 or 1, and unifying them would widen the change for no behaviour gain. The value stays true, so the PERF_POPUP session entry is still what decides, and nothing should change at runtime. I still need to check that no other name in this file clashes with showProfile, and that every reference to the old name is updated so the page compiles. A test should confirm the link appears exactly when PERF_POPUP is set.